In the connected garden equipment screen, the pool section has no way to reach a Sweeler robot. Users cannot see the robot they already have, and cannot add one from there. With a pool configured, the list should also show a robot row. When a robot is set up, the row shows it as theirs and opens its information. When none is set up, it invites them to add one.

There is also a second problem in the same list. One pool row opens the controller information screen with the pool controller's serial number instead of the pool sensor's, so it shows the wrong device.

The pool section's item count is 1 when there is no pool, so that single row can offer to configure one. With a pool it returns 5, and the rows are bound by position: 0 analyzer, 1 pool command, 2 electrolyzer, 3 pressure analyzer, 4 LRPBLT. Since binding is purely positional, adding the robot means raising the count to 6, updating the comment, and adding a case 5 to the position switch. Inserting it elsewhere would shift every existing index.

The new row follows the layout of its neighbours: no product image, and the title centred. Whether `connectedPool.getSweelerRobotController()` returns null decides what it shows. With a robot, it shows the "my robot" string in black and a click listener that opens the robot's info. Without one, it shows the "add a robot" string in the primary colour and an add listener that takes the `types`, mirroring how the other add rows are built.

I'll need those two listener classes and two string resources. I still need to check whether they already exist. The robot's presence is probably tracked through the pool's products, so that lookup on the connected pool also needs a look.

While in this adapter, I'm fixing one of the pool rows that launches `ControllerInformationActivity`. It sits just before the LRPBLT row, probably the pressure analyzer or sensor row. It currently reads the serial from `getPoolController()`, but the row is about the sensor, so it should use `getPoolSensor().manufacturerData.getSN()`.

Tests should check three things:
- The pool section reports six rows when a pool exists and one when it doesn't.
- Row 5 shows the right text and listener with and without a robot controller.
- Tapping the sensor row starts `ControllerInformationActivity` with the sensor's serial as "deviceSerialNumber".